Several activities keep their interstitial ad in a field called `downloadIe`. The name suggests something about downloads and uses an unclear suffix, but in Friends, Groups, Settings and Media the field simply holds that screen's interstitial. A few locals are also named poorly. In `MainActivity`, the group id is prefixed `mGroupId` as if it were a member field. Elsewhere, a banner container is called `addView`, which reads like the `ViewGroup` method it calls. I want these renamed to say what they hold, across all affected activities and their comments, with no change in behaviour.

Today `MainActivity` creates an `InterstitialAd` only when `MainApplication.isAds` is true. It stores it in `downloadIe` and gives it an `AdListener` that calls `requestNewInterstitial()` on close. `showAds()` shows it only if `isAds` holds and the ad reports `isLoaded()`. The same pattern repeats in FriendsActivity, GroupsActivity, SettingsActivity and MediaActivity, each with its own ad unit string. In `MainActivity` the unit happens to be `download_click_activity`, which probably explains the field name. In the other screens the name is simply wrong. In the VK setup block, the local `mGroupId` feeds both the `groups.isMember` call inside the execute code string and the later `groups.join` call. The `m` prefix wrongly implies it is an instance field.

The cause is just naming drift, and the problem is readability. A reader seeing `downloadIe` expects a download object. In Groups, Settings and Media, a final local `LinearLayout addView` followed by `addView.addView(mAdView)` is easy to misread. I'll rename the field to describe its role as an interstitial ad. I'll rename the group id local to drop the prefix, and the layout local to something like `adLayout`.

The repeated create/listen/request/show code across activities suggests pulling it into a shared base class or helper. I'm not doing that here. It would change the structure of five activities at once and mix a behavioural refactor into what should be a pure rename. A pure rename can be checked at a glance: every use maps one-to-one, and the compiler catches any I miss.

The comments matter as much as the code. The `MainActivity` comment near creation and the Javadoc on `requestNewInterstitial()` both mention the field by name, and both explain that the `isAds` guard exists because the field is only created when ads are on. They must name the new field, or they become misleading. The field is still null when ads are off, so every existing `isAds` guard stays exactly as it is. Inside the anonymous `AdListener` and the `onAdLoaded` callbacks, the captured locals must be renamed consistently. For `groupId`, both the execute string and the join call must use the same renamed local so they still target the same group. Some other files also change, and I still need to check them for leftover references to the old names.

Since behaviour should not change, the key check is that everything compiles and nothing refers to the old names. Beyond that, a test or manual check should confirm three things. With ads on, the interstitial still loads and reloads after closing. With ads off, `showAds()` stays a no-op. The execute request still embeds the same group id that the join call uses.